In the MDDevicePresenter, the formatted elapsed shooting-time string is held in a local variable named `scope` in three places before it goes to `iActivity.refreshTime`. The name suggests a range or score, not a time label, so readers of this timing logic are misled. The wanted outcome is that the variable's name says it holds display text for the time, and the formatting and refresh behaviour stay exactly as they are.

Three spots in the presenter turn `shootTime` from milliseconds into seconds. They call `MyUtil.divBigDecimal(shootTime, 1000.0, 2, BigDecimal.ROUND_DOWN)`, take the plain string, add "s", and pass the result to `iActivity.refreshTime`. The first spot works from `roomBean.endTime - roomBean.startTime`. The second works from `currentTime - startTime`, after it sets `shootClockBase`. The third sits inside a branch that runs only when `roomBean.getState() != 0` and works from `SystemClock.elapsedRealtime() - shootClockBase`. All three hold the string in a local called `scope`, which tells the reader nothing true about it. I want a name like `timeText` that says it is the display text for a time.

This is only a local rename, so I keep each variable declared in its own block. I don't pull the repeated formatting into a shared helper, even though the three copies invite one. That would be a structural change, and this task is about naming only. The `shootTime > 0` guards and the null checks on `iActivity` stay exactly where they are, and so does the else branch after the first guard.

Each `scope` is confined to its own block, so nothing outside these three places reads it, and nothing else in the file needs to change. The compiler will catch any use I miss. Behaviour should not change at all. If there is a test, it only needs to confirm that `refreshTime` still gets the same string, for example "1.23s" when `shootTime` is 1234 ms, since the rounding is down.